Every Robolectric test class that may show the SDK's centre web-view dialog has to clear that dialog's static reference itself, or a dialog left over from an earlier test leaks into the next one. Two test classes repeat this cleanup. It should live in one place, so any test starts clean without each class remembering to do it.

Right now InitTest and LaunchTest each carry their own @Before method, noDialogLeft, which uses ReflectionHelpers to set the static field centerWebViewDialog on CenterWebViewDialog back to null. The SDK keeps that dialog in a static. Robolectric reuses loaded classes between tests, so without the reset a dialog from one test probably survives into the next and breaks the dialog checks. The duplication is fragile. A new test class that extends AppTest would silently skip the reset unless someone copies the method again.

Both classes already extend AppTest, so I want the reset done once for every subclass, most likely in AppTest's setup. Then both per-class methods go, together with the CenterWebViewDialog and org.junit.Before imports they no longer need. LaunchTest also drops its ReflectionHelpers import. InitTest keeps that import, which probably still has other uses there and needs a look. I need to confirm the shared reset runs before each subclass test. The existing dialog tests should then pass unchanged in any order, with no dialog carried over.